MeasurementFragment refers to its title string, layout, list and empty-text views, and empty-state string only by raw integer resource IDs such as 2131559117 and 2131361920. Nobody can tell which resource each number means. The numbers also break quietly whenever resource IDs are regenerated. Please make the fragment refer to its resources by name, as the related waypoint and measurement screens are being changed to do. The screen's behaviour and appearance should stay exactly as they are.

Today the fragment passes raw integers everywhere. getTitle builds a ResourceText from 2131559117. onCreateView inflates 2131361920 and looks up the ListView and the CustomTextView by 2131231414 and 2131231966. The empty text is set from 2131559194. Nothing in the code says what these are. If the generated IDs change, the lookups fail at runtime and nothing flags them at compile time. The neighbouring WaypointListFragment already inflates the same 2131361920 layout and uses the same two view IDs. That lets me match them to R.layout.fragment_list_with_empty, R.id.waypoint_list and R.id.empty_text, so both fragments resolve to one set of symbols. The two strings map to R.string.STR_GPS_SET_01_15_01 and R.string.STR_INTERVAL_01_06_01. I'll import com.epson.gps.sportsmonitor.R. A separate constants class would only add another layer to keep in sync, so I'm using R directly, as the other screens do.

The list view's resource name, waypoint_list, reads oddly in a measurement screen. The layout is shared, though, so I'll keep the name rather than rename it and risk breaking WaypointListFragment. The order in onReady stays the same: the adapter is attached before dispatchResult, because dispatchResult calls notifyDataSetChanged on it. MeasurementAdapter needs the same treatment for its row layout, title view, colours and placeholder string. A test should confirm each symbol resolves to the number it replaces, and that the screen shows its title, list and empty text as before.